Users want a "My work" screen inside the app that shows the images they saved with the Save button. Today the only way to see saved images is to hunt for them outside the app. The gallery has to show exactly the folder that saving writes into, whether or not an SD card is present.

Right now saveImage works out its target folder inline. When isSdPresent() is true, _location becomes extStorageDirectory plus newFolder. Otherwise it becomes getFilesDir() plus newFolder. A new MyGallery activity needs that same path to list the saved files. If I copy the branch into the gallery, the two copies can drift apart, and the gallery would then quietly show an empty or wrong folder. So I'll pull the choice into one public static method, getSaveLocation(Context), that takes the context so it can reach getFilesDir(). Both branches of saveImage will set _location from it, and MyGallery will call it too.

The folder-creation code in each branch stays as it is, with mkdirs on one side and the try/catch with the toast on the other. The returned string should keep the same form as today. The gallery also has to cope with listFiles() returning null when the folder doesn't exist yet. A test should check that getSaveLocation matches the directory a saved file actually lands in, both with and without external storage.